The calendar events view model no longer builds against the shared filter, paging and empty-state components, which have had their public APIs renamed and reshaped. It still uses the old controller reset and item-loading calls, old filter switcher, empty-result and time-item field names, property-style access where methods are now expected, an untyped toggle action and an old logging helper. The screen should compile again and behave exactly as before: same filter items, same reset behaviour, same applied-filter count, same analytics values, same footer and empty states. Sibling history and withdrawal screens are being moved onto the same APIs.

Today TCEventsViewModel talks to its five filter controllers, the events data manager, FilterSwitcherItem, EmptyResultsModel, BaseEventItem and the toggle handler through names those types no longer expose. It calls resetToDefault(notifyChanges = false) and updateAllItems, reads appliedFiltersLiveData and filterCountLiveData as properties, reads getCache() and the hasNextPage and hasPrevPage properties, builds switcher items with filterNameResId, filterKey, isSearchAutocomplete and stateController, and handles a raw ToggleAction. None of the logic is wrong; it is written against contracts that have moved, and the neighbouring history view models are being moved the same way.

So this is a mechanical move onto the new shapes while keeping behaviour fixed. Controller resets become clearFilters(ClearTarget.ALL, false), item seeding becomes initAvailableFilters, the LiveData accessors become getAppliedFiltersLiveData() and getFilterCountLiveData(), the cache becomes a property while hasNextPage, hasPrevPage and rawEvents.hasValue become calls, and CosmosLiveData defaults go through setDefaultValue. The time item fields become default, name, start and end; the empty model takes imageRes, titleText, subtitleText and buttonClick; the footer sentinel becomes BaseEventItem.EMPTY; ToggleAction and RegularFilterStateController gain their type arguments, Int and Country; logErrorDetails becomes logError; and the web client now takes observableFlags. I do not wrap the new APIs in local adapters to keep the old names, because the sibling screens are migrating directly and adapters would just hide the new contract.

The parts that need care are the ones where names are not one-to-one. The false passed to clearFilters must still mean "do not notify"; otherwise handleFilterReset would push five applied-filter emissions into the trigger and start five reloads before its own single reload, which is what the old notifyChanges = false prevented. ClearTarget.ALL should also clear the same state resetToDefault did, which I still need to confirm in the controller base. On the switcher items I map isFlagVisible to showReset and isHeaderRequired to isExpandedDialog; I think these are the renamed equivalents, but it is worth a look at the item's binding to be sure the flag column and the expanded dialog still show where they did. Ids become hashCode().toLong(), which keeps them stable per controller.

On the interface side, hasResults becomes isRefreshVisible and swipeRefreshState becomes isRefreshing, both still fed by eventsVisible and swipeRefreshing, and showFilterButton becomes setShowButton with the same three-part rule for the reset flag. refreshingState stops being an override and stays a plain public val on filterResetVisible, so any fragment that observed it through the interface probably needs to reach the concrete view model now.

BaseEventItem.EMPTY has to be the same value that withFooterItem appends, since hasContentOrFilters relies on inequality with it to ignore the footer. In the analytics, a start or end of 0 must still report "N/A", and a missing time filter must still report the recent-and-next default through the lowercased name.

A test should pin down that a filter reset triggers exactly one reload and zeroes the count, that the count still adds countries, volatility level count and non-default time items, that the footer appears only with a previous page, a non-empty list and footerVisible, that setShowButton needs the button, a non-empty list and a next page, and that the time analytics fields fall back to "N/A" for zero bounds.